The head-animation code in the arena actor drives Spine tracks through a controller whose names say little: requests are queued with a bare "add", tracks are faded out with a bare "clear", and the listener hook is called "onTrackAnimationSet". Read next to the Spine state calls nearby, it is hard to tell what plays, what fades and when the hook fires. The controller, its request type and the hook are getting clearer names. This actor's code must use them, with no change in how head poses chain, how tracks 3 and 4 fade, or when the listener reacts.

Right now the actor moves its head layers through script.getTracks(), a TrackController. It builds TrackRequest objects and passes them to add(track, request), which returns a SpineTrackEntry or null. It fades layers with clear(0.08F, 3) or clear(0.08F, 4), and it receives onTrackAnimationSet(track, request, entry) as an override. The logic built on these calls has several parts. One is the random head motion on track 3. Another is the chained pose changes between headTracks[0], [2] and [3], where leaving [3] goes back through [2] and reaching [3] also passes through [2] first. There is also the left/right look-at layer on track 4, and the fade-out of both head layers when a non-movement animation starts on track 0.

The need is naming, not behaviour. "add" hides that the call starts or queues an animation on a track and hands back its entry. "clear" does not say that it fades one numbered track over a mix time. The hook's name does not say that it fires once an entry exists. The controller and request types are being renamed across the project: the request becomes AnimationRequest, add becomes playAnimation, clear becomes clearTrack, and the hook becomes onTrackEntry. This actor has to follow those names or it stops compiling.

I am choosing a straight rename of every call site and not a thin wrapper here that keeps the old words. A local shim would keep this file readable in the old terms but would leave two vocabularies for the same controller. The point of the rename is that the code says what it does wherever it is read. The local variable in the headTracks[0] branch is also typed as the controller, so its declared type changes with it.

The details I must keep exactly are these. Every request keeps its argument list unchanged: the name, the three booleans (whose separate meanings I do not want to reinterpret here), the mix duration taken from script.getMixDuration of the current or target pose or "head", or 0.0F for the later links of a chain, Float.NaN, 0.0F, false and 64. Chained requests must stay in the same order, because their order on track 3 is the path through headTracks[2]. The fade argument order stays mix first, then track index, with 0.08F. The null check on the returned entry stays, along with the DebugLog error that names the missing pose and the onComplete callback attached to the final entry. The earlier addEmptyAnimation call on the Spine state is not part of the controller and stays as it is.

The override is the riskiest part. It carries @Override, so a mismatch with the listener interface fails to compile, which is good. But other actors that implement the same hook without the annotation would silently stop receiving it, so every implementer of the listener still needs a look. Other callers of getTracks() elsewhere in the project need the same renames too.

A test should pin down that behaviour does not change. Switching from headTracks[3] to headTracks[0] should still queue current, then headTracks[2], then the target, then the next pose on track 3, and should fade track 4 with a 0.08F mix once an entry comes back. A missing entry should still log the error and attach no callback. A non-movement animation set on track 0 should still fade tracks 3 and 4 through the renamed hook. The look-at path should still play head_left or head_right on track 4 only when the name differs from the current one.